The event parsers all read the "jsonString" param through the free-standing getStringFromMap(map, key) call. That reads awkwardly and doesn't match how the rest of the code uses the params map. We want the call to read as a call on the map itself, the same way across every screen's parser. Parsing behaviour must not change.

Today EditTaskEventParser.toEvent matches uiEvent.name against "SaveEvent" and "DeleteEvent". It passes getStringFromMap(uiEvent.params, "jsonString") to JSON.parse with that class's serializer. Any other name falls through to an IllegalArgumentException. The same two-argument call appears in every parser: EditScheduler, EditTrackingRecord, Entry, Template, JournalSection, KPIsPanel, JourneyCardContent, LatestTimelineDates, JiFileView, MentionSuggestions and MonthPlanner. That means the helper's shape is set in one place, and changing it touches all of them together.

I'm turning the helper into an extension on the params map, so each call site becomes uiEvent.params.getStringFromMap("jsonString"). I'm keeping the name instead of switching to plain indexing. Indexing would give back a nullable value and lose whatever the helper does when the key is missing. The helper's definition still needs a look to confirm it now has a receiver. Its missing-key and wrong-type handling should stay exactly as it is. After that, every parser's imports need checking so the extension resolves and no call to the old form remains.

A test should parse a SaveEvent and a DeleteEvent from a params map holding "jsonString". It should also confirm that an unknown name still throws IllegalArgumentException.